When a promoted car advert is synced, only the outstanding level and the promoter are checked. The CantPhotos field actually holds the photo gallery promotion value that saving an advert writes, not a photo count. That value has to reach the server and stay unchanged locally after sync. Otherwise a paid gallery promotion could be silently lost.

The promoted-ads sync test builds a Car with brand, model, an outstanding level of 16 and a promoter. It then checks that the server returns Destacado 16 and that the local row is synced with the same outstanding level and promoter. It never sets or checks CantPhotos. Yet CantPhotos is where AdvertRepository.saveAdvert puts the photo gallery promotion, so the sync path for that value goes untested. The publish tests make the same mistake: they read getCantPhotos() as if it counted uploaded pictures. I switch those to getPictures().size() so the field means one thing everywhere.

In the sync test I set CantPhotos from PromotionOption.PHOTO_GALLERY.getApiValue() rather than a bare literal, so the fixture matches what saveAdvert writes. I then assert the literal 15 on both the server JSON and the local row. That way a change to the API value, or to how sync handles the field, shows up as a failure. The sync code itself probably needs a look too, to confirm it sends CantPhotos and does not overwrite the local value when the server responds.